When fetching the angle, voice and light values, a problem inside the view's handling of a successful result is currently treated as a failure to parse the server response. The view then gets called a second time with an empty result, right after it has already received the real data, and the log blames the response. This causes confusing double updates and hides the real error. Each request should notify the view exactly once: with the parsed data when parsing succeeds, or with an empty result only when parsing itself fails.

In `InternetControlPresenter`, each of the three fetch paths (angle, voice, light) works the same way when it has a non-empty result. It opens a try block, logs the URL and result, builds a `BaseResp`, parses the body with `JSON.parseObject` into `AngleInfo`, `VoiceInfo` or `LightInfo`, and calls the matching view method (`onGetAngleValue`, `onGetVoiceValue`, `onGetLightValue`), all inside that same try. The catch logs under "netdebug" with the exception message and calls the same view method again with an empty `BaseResp`.

The problem is that the try covers too much. If the view callback throws, for example while updating UI with the new data, the catch runs. The view has already had the parsed data, and now it gets a second, empty response. The log also reads like a parse failure, which points debugging the wrong way. What only needs guarding is the parse.

My fix is to create the `BaseResp` before the try, keep only the logging and parse inside it, and make the single success callback after the block. In the catch, after sending the empty response, I return so that control does not fall through to the success call and notify the view twice. That `return` is unlabeled, so it leaves the enclosing function. That is probably an `onResponse`-style override of a callback object, and I need to confirm it is a real function and not a lambda, where an unlabeled return would not compile or would mean something else. I could instead set a flag or use a try-expression. But an early return keeps each branch's shape close to the sibling branches for empty results and unsuccessful responses, which also call the view once each. The catch still declares its own local `resp`, which shadows the outer one. That is harmless, and I leave it alone to keep the change small.

Exceptions thrown by the view now propagate instead of being swallowed, which is intended. A test should check that a valid body gives exactly one callback with non-null data. It should check that a malformed body gives exactly one callback with empty data. And it should check that a view callback which throws is not invoked a second time with an empty response.